Mirroring only works when every point lies on one side of the mirror plane. A point already on the far side moves further away instead of being reflected, so a sketch that crosses the axis comes out wrong. The centres of copied or transformed elements are also off. Rotated copies of type-5 elements reuse a stale centre. The cross/engrave symmetric copy leaves centres unrotated. Another copy path never sets a centre at all. Mirroring should reflect any point to the same distance on the opposite side, and copies should carry correct centres, because later operations depend on those centres.

Today traladaVerSimTodos, its centre step, and simetriaVertice all move a point by v += 2*d*vPun, where d comes from distanciaPuntoAPl. That distance is unsigned, so the step always points along +vPun. The method comments already admit this: a point on the -vPun side lands correctly, but a point on the +vPun side is pushed further out. That is exactly what breaks a sketch whose points straddle the axis. The fix is to use a signed distance and negate it, so that d is measured along -vPun. Then 2*d*vPun carries the point through the plane from either side.

I plan to call mUtil.distanciaPuntoPlano with the same argument order (point, plane point, normal) and negate the result. I still need to confirm that it returns the distance signed along the normal with that argument order. Otherwise the sign flips and every mirror breaks. The documented example should still hold: with vP=(0,0,1), a plane through the origin and v1=(0,0,-2), the signed distance is -2, so d is 2 and the point lands at (0,0,2). Going the other way from (0,0,2) should now give (0,0,-2), which the old code could not do.

An alternative is to keep distanciaPuntoAPl and branch on which side the point is. That duplicates a side test the signed helper already encodes, so I prefer the signed call. A point exactly on the plane gives d = 0 and stays put, as it should.

Near index 32 of the vertex buffer, one write path stores ver[3..5] and ver[6..8] in one order. Swapping them puts ver[6..8] at 32–34 and ver[3..5] at 35–37. I'm not fully sure why the order is wrong. Probably the winding or corner order there has to be reversed to stay consistent once the reflection really flips the geometry. It needs a check against how indices 29–40 are read elsewhere.

Centres are the second problem. In the rotation copy, vCen is reloaded from mS only when tipo != 5. A type-5 element therefore rotates whatever the previous element left in vCen, which has already been rotated once. I'll reload it for every type. In copiaSimCroEng, mSA.cx/cy/cz are copied straight from mS while rotaBufer2 rotates the vertices, so the centre stays behind. I'll give that method its own vCen buffer and run the centre through rotaVertice with the same angRot, vPC and vPP. The branch around the matriz copy sets the normal but never the centre, so I'll copy cx/cy/cz there as well. Other callers that build TriEle copies may have the same gap and are worth a look.

For tests, the key case is a sketch with one point on each side of the axis, drawn from the origin. After mirroring, the vertex at offset 0 should come back across the axis, with (-0.1, 0.4, 0) becoming (0.1, 0.4, 0). The vertex at offset 14 should still match the existing one-sided expectation. Separately, a cut flow that ends with a circle should check that the last polygon's centre lands at the expected coordinates. That would catch a centre left unset or unrotated by the copy paths.